In BrowserUtils, the boolean that holds the title bar "visible" setting and is later reused for "scaleEnabled" is named `action`. The name suggests an action rather than an on/off setting. This misleads readers of the intent-building code and should be renamed to describe what it holds.

Right now the method reads `titleBar.optBoolean("visible", true)` into a local called `action` and puts it on the intent as "visible". Later it reuses the same variable for `moduleContext.optBoolean("scaleEnabled", false)` and puts that as "scaleEnabled". Both values are plain on/off settings. Calling the variable `action` makes it look like something gets triggered, and that is confusing when the same local then holds a second, unrelated setting.

I rename it to `flag` and leave the reuse alone. That keeps the change to a pure rename with no behaviour impact. Splitting it into two well-named locals would also work, but a single neutral name is enough and touches the least code. The defaults, true for visible and false for scaleEnabled, and the extra keys stay the same. Nothing outside this method refers to a local, so nothing else needs updating. Existing tests, if any, should still show the same extras on the intent.